In the VOD topic list, a topic with fewer than four programmes, or none, can still show tiles from another topic when its row is reused. Each row should show only as many tiles as its topic actually has, so users never see or tap stale programmes.

Right now the adapter's row code sets the topic name. Then, only when `info.list` is non-null and non-empty, it fills the item slots for the entries that exist. Slots past the list's size are never touched. So when a holder that showed a full topic is reused for a shorter or empty one, `rel_item_1` to `rel_item_4` keep their old visibility and probably their old posters and titles. A null list leaves all four slots stale.

I'll compute the size once, treating a null list as 0. Then I'll set each of the four slots to VISIBLE when its index is below that size and INVISIBLE otherwise, before the existing fill logic runs. I use INVISIBLE rather than GONE so the row keeps its height and the remaining tiles stay in their columns. Clearing each slot's content in else branches would need more code and would still leave empty boxes visible. A test should build a row for a full topic, pass it as the convertView for a topic with zero or one entries, and check which slots are visible.